Telemetry groups are sometimes delivered twice. When the local queue is over its group limit, the two oldest stored groups are combined into one. If the oldest group is being uploaded at that moment and a new group arrives before the server answers, the in-flight group's events get folded into the combined group. That data then goes out again on the next upload, which inflates counts and duplicates events on the server. Every event should reach the server exactly once, even when trimming the queue overlaps with an upload that has not finished.

Today `persistGroup` adds a group, and if `self.groups.size()` exceeds `maxGroups` it always merges `groups.get(0)` and `groups.get(1)`. It puts the merged group at the front and drops the first two. `uploadGroups` sends only `groups.get(0)`, and the throttle's success callback drives the next attempt. So the group at index 0 is usually the one in flight. If it gets merged while the request is pending, its events live on inside a group with a new key spanning both intervals. When the answer comes back, the original key is probably no longer in the list to be removed, so the merged group, which holds the already-sent events, is uploaded later.

The fix is to remember which group was last handed to the client. I'll add a `sendingKey` field and set it from `current.groupKey()` in `uploadGroups`. In the merge, if the first group's key equals `sendingKey`, I skip it and merge indices 1 and 2 instead. I compare with `Intrinsics.areEqual` so a null `sendingKey` before any upload is handled. I could instead refuse to merge while anything is in flight, but then the limit would not hold after each add. Skipping the in-flight group still reduces the count by one.

Placement changes too. The merged group can't simply go to the front, because that would push the in-flight group behind it. I'll rebuild the list as the first `first` entries, then the merged group, then everything after the two merged ones. That keeps the in-flight group first and still uploads the merged data before the newer groups. Skipping means the merge reads index `first + 1`, so three groups have to exist when the first is skipped. That holds whenever `maxGroups` is at least 2, and I should check what values are used. The merged group is still written before the old ones are deleted, so a stop in between leaves duplicates on disk rather than losing data. The doc comment on `maxGroups` should say the merge takes the two oldest groups that are not being sent.

A test should use a limit of 2. It persists "first" and "second", uploads (sending "first"), and persists "third" before the answer. It waits for one group to remain, uploads again, waits for an empty queue, and asserts the server saw "first second third " with each event once.